Sound list sync reports success when it should not. A 200 response with success false still counts as a successful fetch. When a category key is missing partway through parsing, the sounds read before the failure remain in the in-memory list but are never saved. A failed fetch should report failure and leave the sound list exactly as it was.

When the status is 200, the code logs "Request fail!" if success is false, then falls through to return true. Only other status codes and IO or JSON exceptions return false. While parsing, it reads only the first element of items and looks up subcategory names as keys. A missing key throws JSONException, which is caught and returns false. Any sounds already appended to SoundList.allItems stay in memory, and saveSounds is never reached. The in-memory list and the saved list then disagree, and a later fetch or save works on top of half-applied data.

For the success-false branch I return false straight away. For the JSONException catch, newCount already counts the sounds this fetch appended, and they sit at the end of allItems. Clearing subList(size - newCount, size) removes exactly those, with no identity lookups needed. This probably depends on newCount being declared before the try and on new sounds only ever being appended. When newCount is zero, the clear does nothing. The IOException catch stays as it is. I still need to check whether an IO failure can happen after sounds are appended. Tests should check two things: a 200 response with success false returns false, and a missing key mid-parse leaves allItems the same size and contents as before the fetch.